The download manager can start more downloads than its running limit allows. A download that starts automatically when the previous one finishes is not counted as running, so the limit check reports spare room and another download can start alongside it. A task resumed after a cancel, a full SD card or an error is not counted again either. Every running download should hold one slot, whether it was started automatically or resumed, so the running limit holds.

Right now autoStartNextTask puts the next task into mCurrentDownloadlingTask and calls working.start() without touching the running count. After the first episode finishes and frees its slot, the second one runs uncounted, and checkDoingRuningExceedMax() wrongly reports room. resumeTask has a related gap. It forces the task's status to DOWNLOAD_TASK_STATUS_CANCEL so the status test always passes, then restarts it, but it never takes a slot back. A task stopped by a cancel, a full SD card or an error has already given its slot back through those events, so after the restart it runs uncounted too. A task that was running, pending or stopped by the network going off still holds its slot, and counting it again would inflate the count.

So I need the task's status from before the forced CANCEL, because after the overwrite every task looks cancelled. I read it first, and when the task actually restarts I call updateCurrentRunningCount(true) only if that earlier status was CANCEL, SDCARD_FULL or EXCETION. I add the same call just before working.start() in autoStartNextTask. The test should check that the limit is reached once the second episode auto-starts, and again just after wifi returns and the partial download resumes. That is the network-off case, which must be neither lost nor counted twice.